In the topic's challenge list, choosing a category from the option menu does nothing once the current filter has left the list empty. The user cannot switch to another category and has to leave the screen to recover. A category pick should always apply the filter, whether or not any challenge rows are showing.

Today onOptionMenuItemSelected in TopicHeaderListFragment treats every menu pick the same way. It first fetches the ChallengeAdapter and returns if that is null. It then looks up the item at selectedIndex with getItemMap and returns if there is none. An existing comment says category picks must also get past these two checks. So when a category filter has produced zero rows, there is no item at selectedIndex and the category pick is dropped, which leaves the user stuck on the empty list.

A category pick does not need a row at all. My fix is to check up front whether itemId is one of the challenge options: bookmark, unbookmark, friend, share or report. If it is not, I call filterByCategoryId(String.valueOf(itemId)) and return before any adapter lookup. I also narrow the comment so it speaks only of challenge options. An alternative would be to loosen the null checks, but that would risk the challenge options running without an item. Listing those five ids relies on every other id being a category id, which I should confirm against how the menu is built. A test should select a category while the list is empty and check that the filter changes, and should check that challenge options with no item still do nothing.